The dependency-injection factory for YAdsDelegate implements an interface with an unclear name and takes its three dependencies through an equally unclear provider type. Anyone reading it has to guess that these are the standard factory and provider abstractions. The class should declare itself against the usual Dagger Factory and javax.inject Provider types, so its role is plain and it reads like the other injection classes being brought into line alongside it. Construction behaviour must stay the same: every get call builds a fresh YAdsDelegate from the providers' current values.

Right now YAdsDelegate_Factory imports b.a.b_2 and javax.a.a_2. It implements b_2<YAdsDelegate> and keeps three a_2 fields: one for a feature manager typed com.dratemex.mobile.client.android.a.a.b_2, one for AdsService and one for Integer. get() calls .get() on each provider and passes the results to the YAdsDelegate constructor, and the static create returns a new factory instance. Those shapes match dagger.internal.Factory and javax.inject.Provider exactly. I want the code to say so directly instead of leaving the reader to infer it, the same way the sibling injectors such as AdsController_MembersInjector and YVideoAdsUtil_Factory are being moved onto Factory, MembersInjector and Provider.

The fix is a type substitution only. The imports, the implements clause, the field types, the constructor parameters and the return and parameter types of create all change. get() and its body stay as they are, so the semantics do not change. I am deliberately keeping the feature manager's fully qualified type, com.dratemex.mobile.client.android.a.a.b_2. Its simple name happens to match the interface this class used to implement, but it is a different type. Renaming it is beyond this change and would reach into YAdsDelegate's constructor. I will also keep create returning the interface type rather than switching it to the concrete class, as YVideoAdsUtil_Factory does, so that callers are not affected.

Every caller of create or the constructor now has to pass Provider instances, so the component wiring probably needs a look to confirm it already passes javax.inject.Provider and not the older type. A test should call create with stub providers, call get twice, and check two things. First, that two distinct YAdsDelegate instances come back. Second, that each provider was read once per call, so a changed value from a provider shows up in the next instance.